The list fragments that use the in-house XRecyclerView, this one among them, call the widget and implement its listener through cryptic single-letter methods. To end a refresh they call a(true) or a(false), to end a load-more they call a(), and the pull-to-refresh and load-more callbacks are overrides named a() and b(). Nobody can tell from reading which is which. The fragments should use descriptive names for finishing a refresh, finishing a load-more, and the refresh and load-more callbacks, with the same behaviour as before.

This fragment tells the recycler view it is done with `a(boolean)` after a refresh and with `a()` after a load-more. It does this in the error callback, in `showCommunities`, and in the branch where a load-more page comes back empty. It also overrides `a()` and `b()` from `XRecyclerView.IRecyclerViewListener` for pull-to-refresh and load-more, and each of those posts its work after a 2000 ms delay. The names hide the intent, so the widget and its listener interface probably need renaming to `refreshComplete(boolean)`, `loadMoreComplete()`, `onRefresh()` and `onLoadMore()`. I rename them rather than adding descriptive aliases beside the old names, because aliases would leave two spellings for one action. I rename the listener methods too, because keeping the overrides as `a()`/`b()` would no longer compile against a renamed interface.

Every implementer has to move at the same moment. That includes StakeFragment, ShopRecommendFragment and ShopStatusFragment, and any new listener such as the task-list fragment should be written with the new names from the start. The rest of the project still needs a look for leftover callers. The behaviour stays exactly the same: the flags, the 2000 ms delays and the paging logic are untouched. The duplicated `isRefreshing = false` in the error path is left as it is. A test should check that a pull triggers `onRefresh` and that a scroll to the end triggers `onLoadMore`. It should also check that after a success or a failure, the refresh header and the load-more footer are dismissed as they were before.